The helper that writes node properties (measure policy, locals map, compound key hash, modifier) during layout emission has an opaque name, wl4. That makes every composable body that builds Box, Row or Column nodes hard to read and review. I want it renamed to a descriptive name at every call site, including the comments that mention it, across all screens that use it. This should be a readable rename only, with no change in what gets emitted.

In this screen's content lambda, each layout node is set up the same way. Slots R, Q, S and P of ScreenMetrics are written in that order through wl4.f, and wl4.d is called on the composer between the hash slot and the modifier slot. The nested card swaps the hash write and the wl4.d call for a single Errors.t call. Nothing in the name wl4 says what it does, and a nearby comment explaining that the nested card differs also names wl4. The fix is to rename the helper to NodePropertyUpdater and keep the f and d member names, so the call shapes stay the same and only the owner changes.

I'm not taking on the other oddly named helpers here, such as Errors.t and the dm0.t or SharedCode.setCompoundKeyHash variants used elsewhere. Mixing those in would widen the review for no gain. The same rename has to land in every other file that calls wl4, including SelectableItemRow, ComposeContentLambda2 and BillingScreenContent, or the build breaks. Any leftover references in comments should be updated too. The argument order and the slot write order must stay exactly as they are. No test pins this down beyond compilation and the existing UI behaviour: the same nodes with the same policies, locals, hashes and modifiers, in the same order. A quick search for any remaining wl4 references is the real check.